The PlayerApi method names don't match what they return. fetchLiveCategories returns Category lists, fetchSeries returns CategoryFull, fetchVodCategories returns Series, and so on. Because of this, MainActivity calls each method with an action string that seems to belong to a different method. Method names should describe the data they fetch, so the loading code is readable and easy to check.

Right now every method in PlayerApi hits player_api.php and is distinguished only by the action in the query map. So the names carry no behaviour. They just label the return type, and five of them are shuffled. MainActivity's zip works only because each call pairs the wrong-sounding name with the right action, for example fetchSeries with "get_live_categories". The call gets its action from the query map, and the return type comes from whichever method was picked. So the pairing is correct, but it reads as wrong. fetchAccountInfo and fetchLiveStreams already match and stay as they are.

I'll rename by return type. List<Category> becomes fetchSeriesCategories, VodStream becomes fetchVodStreams, CategoryFull becomes fetchLiveCategories, CategorySummary becomes fetchVodCategories, and Series becomes fetchSeries. Then MainActivity calls each one with its matching action. I won't change the action strings or the types, because SixListCombiner depends on the argument order and types. The names are reused in a cycle, so a partial rename could still compile with the wrong type at some call sites. Every caller needs a look, not just MainActivity. A test should check that each action string still produces the same element type in the same zip position.